The layout zone tool gets into broken states in three situations. If the first click lands on a spot that overlaps an existing layout zone, the temporary zone goes away but the tool still acts as if a drag had started. After a zone is finished, state from that zone carries over into the next one. While resizing, if the very first mouse move is already an illegal position (overlapping, or off the left edge), the tool tries to go back to a previous valid size that never existed, and it fails. Each of these should leave the tool in a clean, usable state.

Today, on the first click, the tool adds m_tmpRect to the ticket. If the spot intersects another layout zone, it removes that rectangle again but leaves m_originPoint set. The comment admits the tool then stays in the dragging state. Later moves and clicks therefore act on a zone that was refused. On a completed second click, m_originPoint is cleared but m_destPoint is not. The second-click branch checks m_destPoint != null, so stale state can steer the next zone through the wrong path. The likely cause is a move or click arriving before any real move. The mouse-move branch restores m_savedDestPoint when the new rectangle overlaps or has getMinX() < 0. If no earlier move was valid, that saved point is null, and dereferencing m_destPoint.x throws.

My fix is to null m_originPoint when an overlapping first click is refused, so the next click counts as a fresh first click. After a zone is committed I also null m_destPoint, which matches the RectangleTool, where the same reset is being added. For the restore, I could skip the restore when nothing is saved. But then the preview would keep its illegal geometry. Instead, when m_destPoint is null I set origin2 back to a small initial size: x is the rectangle's origin x plus 2, and y is m_originPoint.y plus 2. The intent is that this is the size the zone starts with, but I still need to check that against the code that creates m_tmpRect.

Tests should pin down four things. An overlapping first click leaves the tool ready for a new first click, with no temporary zone on the ticket. Two zones drawn in a row don't share stale points. A first move into an overlap, and a first move to a negative x, both shrink the preview back to the small initial size without an exception. Later illegal moves still restore the last valid size.